The terms-and-conditions screen builds and queues its GET request through terse, unclear names (a class `j`, a queue call `a`), which makes the networking code hard to read and maintain. It should use the readable Volley request and queue API, matching the other activities.

Right now the terms screen fetches the terms text with a GET request. It builds it as `new j(0, endPointUrl, ...)`, passing `TermsResponseListener` and `TermsErrorListener`, both of which hold this activity, and it enqueues the request with `z.d(activity).a(...)`. None of those names tells a reader that this is a Volley `StringRequest` being added to a `RequestQueue`. I'm making the same switch in the other activities too: order history, privacy policy, payment upload, the Strava settings screen and the rest.

The fix is to import `com.android.volley.toolbox.StringRequest`, declare and construct the request with that type, and call `add` on the queue. The method code 0, the endpoint and both listeners stay exactly the same, so behaviour should not change. The queue still comes from `z.d(activity)`. I'm leaving that helper alone for now, though its return type probably has to expose `add` for this to compile. The listener classes probably need to implement the named Volley listener interfaces for the constructor to accept them, and I still need to check that. A test should confirm that the terms list still loads, and that the error path still fires.